When a message's sender or recipient name contains characters like "&" or "<", such as "Bob & Co", the player XML files that get written are malformed and cannot be read back. Names and priority should survive a write-then-read round trip exactly as entered.

Message's XML writer builds the opening tag by appending getTo(), getFrom() and getPriority() straight into quoted attributes. Only getTurn() is a number. A name with an ampersand, angle bracket or double quote therefore breaks the attribute or produces an invalid entity, so parsing the file fails. Player already has an escapeAttribute helper, probably used for player attributes, so I'll route to, from and priority through it rather than write a second escaper here. Priority is probably a short keyword, but it is still a string, and escaping it costs nothing. Turn stays as it is.

The message text body sits between the tags on its own line. Its escaping is a separate matter that I still need to check. The reader side should already unescape attributes if it is a standard XML parser, but I'll confirm that. The test should add a message whose from is "Bob & Co", write all files, read the player's view back, and assert that getFrom() returns "Bob & Co" unchanged.